GuardedTask's switch covers only mode 0 plus modes 5 and 6. Modes 2, 3 and 4 are left to GuardedTaskAlt, and no caller builds them. The build now carries everything those modes depend on, so GuardedTask itself should handle them. Mode 2 runs the task only when an app context is available and logs and swallows every throwable. Mode 3 also needs a context but handles only out-of-memory failures. Mode 4 swallows exceptions and lets errors through. Mode 1 stays in GuardedTaskAlt. The class comment should say where each mode lives.

Right now GuardedTask's run switch handles mode 0 through the defensive-runnable helpers and runs the task directly for modes 5 and 6. The class comment says modes 1 to 4 live in GuardedTaskAlt. The build now has BelmetorFacade.getAppContext, SdkUtils2.logFailure and android.util.Log, so modes 2 to 4 can sit here. Mode 1 stays in GuardedTaskAlt, and the comment needs rewording to say that modes 2 to 4 are here even though no caller builds them.

Modes 2 and 3 share a shape. Each fetches the app context, treats an IllegalStateException from getAppContext as no context, and runs the task only when the context is non-null. They differ in what they catch. Mode 2 catches Throwable and logs under the "BELMETOR-Core" tag. OutOfMemoryError gets "low memory, can't run i/o task", and anything else gets "Error while running IO task". Mode 3 catches only OutOfMemoryError and logs "low memory, can't run delayed task", so any other failure propagates to the caller. I keep the two modes as separate cases instead of one shared helper, because the catch clauses are the whole point and they differ. Mode 4 skips the context check entirely. It catches Exception, touches Log.isLoggable with the tag "TRuntime." plus "Executor" at level 6, and returns, so Errors escape. Both context cases reuse the local `context`, which is probably declared earlier in run and starts out null. I need to confirm that, so that an IllegalStateException really leaves it null. toString still delegates only for modes 5 and 6, and that stays as it is.

Tests should check the following. Mode 2 with no context, or with getAppContext throwing IllegalStateException, never runs the task. Mode 2 swallows a RuntimeException and an OutOfMemoryError and logs the matching message for each. Mode 3 rethrows a RuntimeException and swallows OutOfMemoryError. Mode 4 swallows a RuntimeException but lets an Error propagate.